The web sheet's page-load handler sets view visibility with bare integers (0 and 8). Readers have to remember which value means visible and which means gone. The code should use the named visibility values so its intent is clear at a glance, with no change in behavior.

In WebSheetClient.onPageFinished, the WebView is made visible with setVisibility(0). Inside the one-shot global layout listener, after the slide-up animation starts and the peek height is set, the progress bar is hidden with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. The same habit appears in the PIN dialogs, the OTP callback and WebSheetDialog. So I'm treating this as a cleanup across those files, not a single fix.

I'll use View.VISIBLE and View.GONE rather than comments explaining the integers. Comments drift, and the constants are compile-time equal to 0 and 8, so behavior stays exactly the same. The order inside the listener stays as it is: animate, set the peek height, remove the listener, hide the progress bar. This file probably needs an android.view.View import, which I still need to check. Since the values are identical, there is nothing new to test. At most, a check could confirm that the WebView ends up visible and the progress bar gone once the first non-zero height arrives.